The enemy/obstacle sprite class no longer lines up with the game world and player classes it reads from. Those classes now use different names for the screen size, the ground margin, the saved scroll position, the player object, the overlay's entity table and several state flags. The sprite code still uses the old names, so the build fails and obstacles can't be placed, drawn or collided with. Bring this class in line with the current names so the project compiles again. Obstacle placement, the hit rules and the damage and healing effects must behave exactly as they do now.

This class places each obstacle on the ground line, draws it, plays a short break-apart animation for drums and boxes, and tests it against the player's box. To do that it reads a lot of state from the world object: the view height and a bottom margin for the ground line, a scroll position used when drawing most kinds, the player's centre, frame and health, a table of named actors holding "LEFT" and "RIGHT", and several flags and counters that start a fall, a hit flash or a pause. The world class has renamed much of this. It now has screenWidth and screenHeight copied from the canvas, a player field built as a SpriteAnimator, a static hudHeight, and a static transitioning flag. The sprite animator already uses these names. This class still uses viewHeight, BOTTOM_MARGIN, hulk, targetX, actorIndex.byName, inputLocked and the rest, so it no longer compiles.

The cause is only drift between the two classes. I'll follow the world's current vocabulary and not add aliases or accessors back under the old names. The other classes have already moved to these names, and keeping two sets would invite the same mismatch again. The ground line becomes screenHeight minus GameWorld.hudHeight, read through the class name because it is static. This matches what SpriteAnimator does for the player, so obstacles and the player keep sharing one baseline. The input lock also moves to the static GameWorld.transitioning flag, the same way the animator now sets it.

The scroll references need care, because this class uses two scroll values for different purposes. Kind 4, and the drum and box frames in the animation, are drawn at baseX plus scrollX, and that stays as is. The other kinds, the kind 5 grid of image 3, and every collision box use the second value, which used to be targetX and is now savedScroll. The push-back on contact moves scrollX by the absolute difference between scrollX and that saved value. I must change every use of targetX and none of the scrollX uses, or obstacles would drift away from their hit boxes.

The rest maps one to one. The player's box comes from game.player.centerX, posY and frameIndex. Kind 4's close-range trigger now zeroes fallY, sets transitioning and sets falling instead of cooldown, inputLocked and spin. The health pickup for kind 3 resets introFrame and sets flashing where it used hitTimer and hit. Kind 5 clears blinkCounter instead of stock before pausing. The LEFT and RIGHT actors come from game.overlay.entities. The sound played during the first break frames goes through levelSet.playHitDrum in place of playStep. I should check that this method exists and is the drum sound that used to play there.

Some edge cases should stay exactly as they are. Kind 4 still sits 40 pixels above the screen bottom, not on the ground line. Its box is never tested, and it still triggers within 20 pixels unless the player is in state 4. Kind 2 sits below the line by the difference between its image and hulk frame 0. Drums and boxes keep their narrow 6-pixel hit strip 24 or 28 pixels down, and health is still capped at 100 for both pickups. None of these numbers or conditions change.

For verification, the first check is that the project compiles with no remaining references to the old names. A test should then pin down the numbers. posY for kinds 0, 1, 3 and 5 should equal screenHeight minus hudHeight minus the image height, and kind 4 should sit at screenHeight minus 40. The kind 5 collision box should start one image width left of baseX plus savedScroll and be twice the image in each direction. Hitting kind 2 should take 10 health, kinds 3 and 5 should add 2 up to 100, and kind 4 should zero health and raise the static transitioning flag.